The view-tree dump tags views with names that do not belong to the app: framework ids such as the content root show up as if they were app ids, and generated ids trigger failed lookups. Only ids defined in the app's own resources should be named, so the output is cleaner and easier to match.

Right now `dump` resolves a name for any view whose `view.id` is greater than zero. That test lets in framework ids from package 0x01, which resolve to entries like "content" and so read as app ids. It also lets in ids from `View.generateViewId`, which are small positive numbers in no package. Their lookup throws, and `runCatching` turns that into null, so an exception is paid for on every such view. The id's top byte already tells where it comes from, and app resources carry the 0x7f package. So I check `view.id ushr 24 == 0x7f` and skip everything else. That also keeps out `NO_ID` and negative ids without a separate check. Resources from bundled libraries are probably merged into the 0x7f package too, so their ids should still get names.

A test should show three things. A view from an app layout still prints `#name`. The framework content root prints with no id. A view given a generated id prints with no id. Any expected dump output that other files compare against probably needs a look, because framework-id tags now disappear from it.